In AnimationThread, the parameter and local variable names are cryptic and inconsistent. register takes "dc", unregister takes "dl", and the update loop uses "dln" and "dl" for the snapshot array and its element. Readers must guess what these mean. The names should describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

Right now the update loop copies tasks with toArray into an array called dln. It casts each entry to Presentable as dl, stops at the first null, and calls update(currentTime, clip). register and unregister each take a Presentable, but one calls it dc and the other dl. Nothing in the code explains either abbreviation, and because they differ, the two methods look like they deal with different kinds of object.

I'll rename the array to snapshot, which matches the comment above the loop. The element and both method parameters become presentable, named after their type, so all three places use one word. This is a pure rename. The contains/add check, the null break and the remove call keep the same logic. Parameter names are not part of a Java call signature, so callers need no edits. No test should change; the existing register, unregister and update behaviour should pass unchanged.